The view-binding classes, DeadzonePreferenceBinding among them, look up child views through a helper in an advertising SDK package, com.adcolony.sdk. Layout binding should not depend on an ad library. These lookups should use the standard AndroidX view-binding utility, with the same behavior when a view is missing.

Right now DeadzonePreferenceBinding imports com.adcolony.sdk.o and calls o.findChildViewById(id, rootView) for checkBoxAuto, seekbar and textFeedback. Each result is null-checked, and the code breaks out of the missingId block so that id names the absent view. The helper's name gives no hint of what it does, and it ties our layouts to the ad SDK's package. AndroidX already offers ViewBindings.findChildViewById, which takes the arguments the other way round, as (rootView, id). So I switch the import and swap the argument order at each call. The casts, the lookup order and the missingId handling stay exactly as they are.

The same swap is needed in every binding class that uses this helper. Some import it as o, and ButtonsConfigurationBinding imports it as ViewChildFinder. It is easy to leave the arguments in the old order, so I should probably check for any call sites I might miss. A test should check that a complete layout binds all three views. It should also check that a layout missing, say, seekbar still reports R.id.seekbar as the missing id.